When the user navigates away from the private brands screen and returns, the screen's Compose composition stays alive after the fragment's view is destroyed, which can leak the old view and keep stale UI state. The composition should be torn down together with the fragment's view.

Right now onCreateView builds a ComposeView and calls setViewCompositionStrategy with DisposeOnLifecycleDestroyed(lifecycle). That lifecycle is the fragment's own, not the view's. A fragment on the back stack keeps its instance while its view is destroyed and recreated, so the composition built for the old ComposeView lives on until the fragment itself dies. Meanwhile a new ComposeView and a new composition appear each time the view comes back. I'll switch to DisposeOnViewTreeLifecycleDestroyed, which follows the view-tree lifecycle owner. For a fragment's view that is probably the view lifecycle, so the composition is disposed whenever the view goes away. Binding to viewLifecycleOwner.lifecycle explicitly would also work, but the view-tree strategy picks it up without extra wiring. I'll update the comment so it describes the new behaviour.

The one side effect to keep in mind is the LaunchedEffect keyed on Unit that sends Opened once per composition. Once compositions are recreated with the view, Opened fires again each time the user returns from the back stack. I need to check whether that matches what analytics or the view model expect. A test should go through a back-stack round trip. It should check that the old composition is disposed, and record how many times Opened is sent.